The list-style post row no longer builds against the current UI extension helpers and ad model. It still calls the old helper objects for ad debug labels, payload merging and click transition details. It also overrides the payload bind with a signature that does not match the base item, and it takes the fallback ID from an ad-model accessor whose meaning is unclear. The row should render, update on payloads and open detail screens exactly as it does today. It should match how the wide, card and favorite-video rows are being updated, so all post rows share one convention.

Today this item fills its data-binding variables through property syntax. A normal post binds `post`, clears `listItemState`, marks `selected` from `isAlreadyRead` and builds a debug label. An ad slot binds `rfpInstreamInfoModel` and labels it through `ImageUrlFormatter.format`. An empty placeholder sets `viewType` to 8 when ads failed and 4 otherwise. The payload bind keeps only pairs with a String key and a non-null value and hands them to `PayloadUtils.merge`. Click handling asks `ViewBindingAdapters.clickDetails` for the options. The other rows are moving to extension functions in the same package, so these helper objects are on their way out and this file has to follow.

I will replace each helper with its extension counterpart. The ad label becomes a top-level formatter call. The payload list goes through `nullIfEmpty()`, which is what the existing comment already describes: if nothing survives filtering, the result is null and the full bind runs. For clicks I read the view's shared-element options and fall back to `ActivityOptionsCompat.makeBasic()` when there are none, so the listener always gets a non-null value. The wide and card items use that same expression, which keeps click behaviour the same across rows. I considered keeping a thin wrapper object that exposes the old names, but that would leave two ways to do the same thing.

I am also switching every binding assignment except `post` to an explicit setter call, such as `setSelected`, `setLabel`, `setViewType` and `setFavorite`. The other rows get the same treatment. `isFavorite` is the case to watch, because its setter is `setFavorite`, not `setIsFavorite`. I need to check that against the generated binding. The `post` variable keeps property syntax. The payload override's parameter becomes `MutableList<Any>` so that it really overrides the base three-argument `bind`. Without that match, payload updates would probably never reach this code.

For `getId`, the fallback after `post.post.id` uses the ad model's `position` in place of the unclear `c()` accessor, with `hashCode()` as the final fallback. Two ad slots at the same position will collide, and so can hash codes. The KDoc already admits collisions are possible, so I leave that as it is. The wide item moves to `adId` in the same way, so I should confirm that both properties exist on the ad model.

The edge cases stay as they are. The label for a normal post still concatenates onto a nullable `debugText`, so a missing post shows "null" followed by the position. The ads-failed branch still picks 8 or 4 in the full bind and 8 or 0 in the ads payload. The read-state payload still sets `isAlreadyRead` and calls `executePendingBindings()` right away. Other callers of the old helper objects need a look, since removing those objects would break them.

Tests should pin down several things. `getId` should return the post id when present, the ad position when the id is null, and the hash otherwise. A payload list with no String-keyed, non-null entries should fall back to the full bind. `PAYLOAD_ALREADY_READ_STATE` should mark both the data and the binding as read. A click on a view with no shared-element options should pass a basic options object to `onClickListener`. A label snapshot for the ad branch would also catch formatter regressions.